The view holder in MetaAdapter has a TextView field named Velociad, a misspelling of Velocidad. The layout id it is bound to, R.id.Velocidad, is already spelled correctly. The misspelling is confusing when reading or searching the code, and it invites new code to copy the typo. MetaAdapterEstado has the same misspelled field. The wanted outcome is that the field is spelled Velocidad in this adapter, matching the layout id and the getVelocidad accessor. The speed and community-alert text must display exactly as it does now, including being cleared on recycled rows.

Right now MetaAdapter's MetaViewHolder declares a public TextView called Velociad and assigns it from v.findViewById(R.id.Velocidad). onBindViewHolder writes to it in every branch of the codAlarma check. Codes 4, 6 and 7 get the "Reporte Velocidad [...] Km/h" string. Values above 15 and below 22 get "Reporta Alerta a la comunidad". Values above 21 and below 32 get the "se alerta a la comunidad" location text. Anything else sets it to an empty string so a recycled holder drops the previous row's text. Nothing about the behavior is wrong. The only problem is the name, which disagrees with both the layout id and the model's getVelocidad.

I'm renaming the field itself to Velocidad rather than adding an alias or leaving it alone with a comment. The field is public, but it lives on the holder and is probably only touched by the adapter's own bind code. The rename covers the declaration, the findViewById assignment in the holder constructor, and all six setText calls in the branch chain. That way no branch, including the clearing else, is left pointing at the old name. MetaAdapterEstado has its own holder with the same typo, and I'm fixing it in the same pass so the two adapters stay consistent. I should still grep the project for any other reference to Velociad, for example in activities or fragments that reach into a holder, since the compiler would catch those only if they are still built.

Because this is a pure rename, the branch conditions, strings and the empty-string reset stay exactly as they are. A test should check that binding rows with codAlarma 4 and one in the 16–21 range produce the expected text. It should also check that rebinding the same holder with an unmatched code leaves the speed view empty.